In the user-notice update call in BeautyDaliJoinMyProductActivity, the AES-encoded request body is stored in a variable named `respString`. The name suggests a server response, which confuses anyone reading the code. The variable should have a name that says it holds the encoded request payload. Behaviour must stay exactly the same.

The block builds a JSON object with `userToken` and a fixed `moduleId`, passes its string form to `AES.encode`, and stores the result in `respString`. That value then goes to `mHttpProxy.makePost` as the body posted to the updateUserNotice endpoint. Nothing about it is a response. The actual response comes back through the `NetWorkInterface` callbacks, so the name misleads anyone who reads the call and assumes the outgoing body is the reply. I'm renaming it to `encoded`, which describes what the value is.

This is a pure local rename. The variable is declared inside the try block and used only as the `makePost` argument, so those two spots are the only ones to change. The JSON contents, the URL, the action code 0 and the `JSONException` handling all stay as they are. The only check needed is that it compiles and the request goes out as before. Other files may use the same `respString` naming; that is worth a look, but it is not part of this change.